The audio route manager can report the current route, but it cannot say whether this user has live meeting audio. It also cannot join the user to meeting audio over VoIP or re-route after a speaker preference changes. Callers need these three operations to drive meeting audio from the SDK layer.

Today AudioRouteManager exposes getAudioRoute and keeps internal state such as pausedConfs, plus private routines like retrieveMicrophone and refreshAudioRoute. It has no public way to ask whether audio is actually active, and none to connect VoIP or re-route on demand. I am adding three methods. hasActiveAudio reads the local ConfUser and requires all of these: the user is not null, audioType is not 2 (which AudioTypeResolver also treats as "not joined"), the meeting is running, and the current conf type is not in pausedConfs. connectVoipAudio sets audioType to 0 and takes the microphone. It returns early when there is no user, or when the instance is paused and force is false. updateAudioRoute delegates to refreshAudioRoute with false.

Edge cases: a null getMyself must never throw, and a paused instance must block a non-forced connect. Tests should pin the paused/force matrix, the null user, and audioType 2 versus 0. Callers elsewhere probably still need a look.